When the invite friend screen is closed while an invite code or invite link is still being generated, the cancelled coroutine is caught by the generic error handler. The user then sees a "please retry" failure toast for work they abandoned on purpose. Cancellation should end quietly. Real failures should still show the toast.

InviteFriendActivity launches its invite-code and invite-link requests in a coroutine. Each has a try/catch(Exception)/finally, and the catch shows a MyToast with "口令生成失败，请重试" or "邀请链接生成失败，请重试". CancellationException is a subclass of Exception. So when the scope is cancelled, probably lifecycleScope on activity destroy, the cancellation lands in that catch and a failure toast appears. Swallowing the exception also stops cancellation from propagating as structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. The finally blocks still run, so cleanup is unchanged. A separate clause is clearer than an `is` check inside the existing catch, and it matches the pattern I'm applying in the other activities that have the same issue. The import is needed. A test should cancel the scope mid-request and assert that no toast appears and the cleanup still happens. A thrown IOException should still produce the toast.